The projection code has many casts that do nothing: a double cast on a value that is already a double, an int cast on values already of that type, and reference casts on getters that already return the target type. In the ellipsoidal quartic authalic inverse, the longitude step casts Math.cos to double. These casts clutter the code and draw compiler or IDE warnings. They should be removed without changing any computed result.

In the inverse path of PePrjQuarticAuthalicEllipsoidal, lambda is zero when costheta is zero. Otherwise it is xp times cos(mu / 2.0) / costheta, and that cos call is wrapped in a (double) cast. Math.cos already returns double, so the cast is a no-op. It appears in two branches that compute mu the same way. I am only dropping the cast and leaving the parentheses and the PE_ZERO guard as they are. The arithmetic is then identical, so results stay bit-for-bit the same, including the pole case where costheta is zero.

The same cleanup runs across the other projection and notation classes. It removes (double) on literals and double expressions, (int) on PE_SGN results and literal returns, and casts on getParameter and getUnit. Those last removals only compile if the return types really match. I need to confirm that PE_SGN returns int and that getUnit returns PeLinunit, or the build will tell me. A round-trip test of the forward and inverse quartic authalic transform, including points near the poles, should give the same values before and after.